Micro videos have no share menu yet. Tapping share on one should open a bottom menu that shares the video's link through the system share sheet, counts the share against that video, and offers favourite, download, report and delete. The share data object cannot carry a title link or the micro video's identity yet.

Today the share bean holds only a title, text and url, all final. Its one constructor, documented as taking a key, invite code, user id and type name, is aimed at the invite-style share. The new micro video menu needs three more things. It needs the link that the title leads to, which it reuses as the shared url. It needs the video id, so it can post that id on "KEY_MICRO_SHARE_STATISTICS". Callers also probably want to mark the bean as a micro video share with a type. So I add a final titleUrl, plus a constructor that takes title, titleUrl, text, imageUrl and url. I also add mutable microVideo, shareType and microVideoId fields with setters, and a getter for the id.

Because titleUrl is final, the existing constructor must assign it too. I give it the key, which is probably the closest thing that constructor has to a link. The image url is accepted but not stored for now. A test should check that the new constructor's getters return what was passed in, that the old constructor's getTitleUrl returns the key, and that setMicroVideoId round-trips.